ArticleDetailFragment has small pieces of redundant code that make it harder to read. It looks up the scroll view a second time to register scroll callbacks, and applyBrandColor copies its parameter into a local variable for no reason. Clean these up without changing behaviour.

In the fragment's view setup, `scrollView` already holds the scroll view. A few lines later the code calls `findViewById(R.id.scroll_view)` again, casts the result to ObservableScrollView as `sv`, and calls `addCallbacks(this)` on it. The comment there even admits it is the same view. I'll call `addCallbacks(this)` on `scrollView` directly and drop the lookup and the comment. This only works if `scrollView` is typed as ObservableScrollView, which it probably is since the cast suggests it. I still need to check its field declaration.

In `applyBrandColor`, the parameter `newBrandColor` is copied straight into `toColor`. I'll rename the parameter to `toColor` and drop the copy. Callers pass the argument by position, so nothing else changes. There is no new behaviour to test. A build plus a quick check that the scroll callbacks still fire and the brand colour still animates is enough.